The recorder service tests are hard to read and one asserts more than it should. Two helpers each repeat a long cast chain to reach Robolectric's window manager shadow. A negative check is written as a negated `assertTrue`. One test declares `throws Exception` without needing it. The "soon" timer test checks that the recorder is already `RECORDING` at 3000 ms, while the countdown overlay is still expected on screen then. I want these tests to read plainly, to have one way of asking which windows are showing, and to check only what each step should guarantee.

Today `RecorderServiceTest` has two helpers that both start from `shadowOf((WindowManager) app.getSystemService(WindowManager.class))`, cast the result to `ShadowWindowManagerImpl` and call `getViews()`. The first helper, `onScreen(id)`, loops over the root views and returns the first non-null result of `findViewById(id)`. The second, `shown(view)`, checks whether the list contains a given view. The cast to `WindowManager` is redundant, since `getSystemService(Class)` already returns that type. Keeping the same chain in two places means any change to how windows are looked up has to be made twice.

My plan is a single private accessor that returns the list of window root views. `onScreen` becomes a short stream over it: map each root to `findViewById(id)`, filter out nulls with `Objects::nonNull`, take the first, or return null. Its result stays the same, the first matching view or null, so callers that check the `tv_timer` countdown keep working. I also drop `shown` entirely. A one-line wrapper around `contains` adds a name without adding meaning, so the tests call `contains` on the window list directly. That also puts "the bubble is in the window list" in plain view at the assertion.

Where the bubble should be gone after tapping record, the test currently reads `assertTrue(!shown(...))`. I switch that to `assertFalse`, which states the intent and gives a clearer failure. That needs the `assertFalse` static import, plus `List` and `Objects` imports. `consentFromHomeShowsBubbleAndItsMenu` declares `throws Exception`, but nothing it calls after the rewrite throws a checked exception, so I remove the clause. It is worth checking that this still compiles.

The "soon" timer test is the substantive point. After `startRecording()` and 3000 ms of idling, it asserts that `ScreenRecorder.state` is `RECORDING` and, in the same step, that `tv_timer` is still on screen. It then idles another 2000 ms and checks that the muxer is running. While the countdown is still visible, recording has probably not truly begun, so asserting `RECORDING` at that point pins an intermediate state the feature does not promise. It may also be tied to internal ordering that could change. I remove that assertion. The test still pins the countdown being visible mid-way and the muxer running once the delay is over.

Edge cases: the stream version must keep returning null when no window holds the id, because `assertNull(onScreen(R.id.tv_timer))` after the countdown depends on that. The explicit `<View>` type witness on `map` keeps the element type clear. The remaining tests should run as before. The other files touched alongside this are new test classes, and I don't expect them to depend on these private helpers.